The paging factories, data sources and view models publish their state through a live-data type named u_2 and update it with a method named i. Neither name says what it is or how values reach observers. These fields should be the standard androidx lifecycle live data, so readers understand them, observers can use them directly, and updates stay safe from background threads.

Right now UserWallpaperFactory keeps a public sourceLiveData of type u_2<CollectionPhotosDataSource>. It builds it in the constructor, and create() calls i(source) before returning the new CollectionPhotosDataSource. The same pattern appears in WallpaperDataSourceFactory, SearchDataSourceFactory, the network-state and total-found fields in the data sources, and CollectionsViewModel. The nearby comments say the source is "posted", so i probably behaves like a post. I'll make every one of these fields MutableLiveData and use postValue. create() and the network callbacks probably run off the main thread, and setValue would throw there. postValue is the form that fits.

postValue delivers on the main thread later, not at once. If two sources are created before delivery, only the newest reaches observers. That is acceptable, because these fields are meant to expose only the newest source. Every caller that reads these fields or calls i on them has to change too, including the CollectionsViewModel constructor that takes the live data as parameters. A test should call create() from a background thread, let the main looper run, and check that an observer receives exactly that returned source.